The person screen's showPersonInfo casts every entry of the profile body to String before parsing it. If the body contains entries that are not strings, the screen can fail with a ClassCastException. It should parse each entry directly, with no cast, and show avatar, nickname, coin balance and signature as before.

Right now showPersonInfo loops over info.getBody(), casts each element with (String), and hands it to EditPersonBean.getEditPerson. The bean's type then decides what happens: "user_head" loads the avatar through Glide, and per the comment the nickname and coins are also cached in preferences while the signature is only displayed. The explicit cast is the fragile part. It assumes the body list holds raw strings, so any entry that is not a String throws before parsing even starts. I drop the cast and pass the element straight to getEditPerson. That probably requires getEditPerson to accept the element type that getBody returns, or NewPersonInfo to give its body a typed element, and I need to check those other files. I also trim the comment so it no longer says entries are cast.

The rest of the flow does not change: the per-type branches, the caching and unknown types being ignored. A test should feed a body with user_head, nickname, coin and signature entries and confirm each one lands in the right view or preference and that no cast error is raised. It should also include an unknown type and check that it is skipped quietly.